The picture-in-picture service does not build. Its scheduler and size-helper imports and its check on the visibility event do not resolve against the shared utilities. It should compile and behave as before: the player shows after a short delay when visible and hides otherwise.

PiPService imports unnamed.Schedulers2 and unnamed.SizeUtils. It also reads visibilityFlag.isVisible as a property, and it uses convertDpToPixel. These names probably do not match what the shared package provides. The main-thread scheduler lives as AndroidSchedulers, already aliased as UiSchedulers, and the dp helpers live in DimensionUtils. VisibilityFlag probably exposes isVisible() as a function. I could rewrite every call site in the service, but aliasing the imports keeps the body untouched. So I alias RxSchedulers as Schedulers2 and DimensionUtils as SizeUtils, and I call isVisible().

The shared side needs a few additions. I add an RxSchedulers typealias beside UiSchedulers, and a whole-dp dpToPx(Int) overload that passes a null Context. I still need to confirm that the float version copes with null. I also add a top-level convertDpToPixel(context, dp). A test should pin down two paths. A visible flag should reach showPlayer after the 500 ms delay on the main thread. Any other flag should reach hidePlayer.